Two view models have names that don't match the screens they serve, which makes the Koin module confusing to read. The one in app.galromex.levelplay that drives the sense level-play screen is called TopicViewModel. The SenseLevelPlayFragment even imports it under an alias to make it readable. The preview package's one-line preview model is called BrainGymViewModel, which clashes with app.screen.menu.BrainGymViewModel and has to be imported under an alias. I want each view model named after its screen, so the registrations and call sites read plainly without aliases.

In the Koin module I register `TopicViewModel` through `AppDefinitions.topicViewModel`. I also import `preview.BrainGymViewModel` as `ResetBrainGymViewModel` and register it through `ScreenFactory.resetBrainGymViewModel`. The alias exists only because `app.screen.menu.BrainGymViewModel` is already imported in the same file. Neither name says what the class does. One holds a single level of a sense topic for `SenseLevelPlayFragment`, which already imports it as `SenseLevelPlayViewModel`. The other loads one one-line level for `OneLinePreviewFragment`. So the cause is naming, and aliases are hiding it. I rename the classes to `SenseLevelPlayViewModel` and `OneLinePreviewViewModel` instead of adding more aliases, because an alias fixes only one file and leaves the clash in the rest.

The rename ripples outward. The definitions in `AppDefinitions` and `ScreenFactory` get matching names, `senseLevelPlayViewModel` and `oneLinePreviewViewModel`. Their constructor arguments stay the same: two parameters plus a repository, and one parameter plus a repository. Several things take the old type and need the new one: the level-play coroutine helpers (`LoadLevelsCoroutine`, `ResetPlayCoroutine`, `DelayedEmitCoroutine`, `CountdownCoroutine`), `PlayStateContinuation`, case 28 in `KoinDefinitionLambda`, and the extension properties file. The fragment imports lose their aliases. I should also search for any other references, such as the remaining extension properties and any reflection or `parametersOf` call sites. A missed reference breaks the build, but a Koin lookup for a type nobody registers fails only at runtime.

A test should resolve both view models from the module with their parameters. One takes a topic id string and a level index. The other takes a level number. Each should come back as a new instance, and the `app.screen.menu.BrainGymViewModel` registration should still resolve on its own.